Adding a new IDE toolchain says "<name> is added successfully" even when the jar could not be copied into the third-party plug-ins folder. One example is when a non-empty folder with the jar's name is already there. The user then thinks the toolchain is installed when it is not. A failed copy should show an error dialog that names the target folder, and the success message should appear only when the copy works.

Right now xCopy creates the plug-in folder, calls Files.copy with REPLACE_EXISTING, and swallows any IOException in an empty catch. It returns nothing, so the caller always goes on to show the success dialog once the properties check passes. A copy can fail in several ways. One is a directory that is not empty and has the jar's name: REPLACE_EXISTING probably cannot replace it, so Files.copy throws and the user never hears of it. I will make xCopy return a boolean, false in the catch and true after a good copy. The caller then picks between the success message and an error dialog, "The jar file cannot be copied into " plus IdePluginWorkspaceDir. I prefer a return value to letting the exception escape because the caller already talks to the user through JOptionPane, so this keeps the decision with the caller. While I am in this code I will also put the JarFile in a try-with-resources so it gets closed, instead of assigning it to a field or outer variable inside the plain try.

The test should create a non-empty folder in the plug-ins directory under the jar's name and then run "Add new IDE". The only message it should record is the error text with the plug-ins path. It needs to clean up the folder afterwards. The existing test's path logic can be shared with this one. A reset of the modified state before each test would stop dialogs from the previous test leaking into the next one.